The tweets preview activity gets its app component through an `AppComponent` type and `AppComponentProvider` helper from ad-hoc packages, the same way many other screens do with differing package and method names. This scatters component access and may fail to build. Every screen should reach the shared component the same way, through the framework's own utilities.

Right now `loadTweetsFromServer` in `TweetsNewPreviewProActivity` calls `AppComponentProvider.getAppComponent(this)` and then uses `repositoryManager().obtainRetrofitService(PagesApi::class.java)`. The helper comes from `util` and the type from `di`. Other screens import a similarly named helper from `provider`, `framework`, `util` or `utils`, and call it as `obtain`, `get`, `getAppComponent`, `appComponent` or `obtainAppComponent`. So there is no single accessor, and some of these packages may not resolve at all.

The framework already ships `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`. I'll import `ArmsUtils` under the alias `AppComponentProvider`, so the call sites keep their familiar name and the only change at each call site is the method call. That is less churn than renaming every use. The `repositoryManager()` call chain stays as it is. The other activities, the fragment and `CommonUtils` get the same treatment, along with the `EventBusManager` and `IPresenter` aliases. The `this` passed in is an Activity context, which the method should accept. A compile check across the module is the real test here, plus a quick run of the preview screen to confirm it still loads pages.